In the general list, the "extend limit" panel probably does not handle a second confirm correctly. After the first confirm raises the general limit by one slot, pressing confirm again should add one more slot. Players who buy several slots in a row should get each one.

The test `generalListExtendsTheGeneralLimit` enters the game, opens the general list (status 94) and opens the extend panel from the bottom row. It taps the gold option, presses confirm through `Frames.button("generalExtend", 0)`, and waits until `PlayerData3.maxGenerals` equals `limit + 1`. It never presses confirm a second time. So the case of repeated purchases from the same open panel is not covered. The panel may close, ignore the tap, or keep a stale pending state after the first reply. I still need to check which, in the panel code and the reply handling.

Whatever the fix is in the page code, the test should pin down the user-visible promise. A second confirm on the same panel, with no reopening and no new gold tap, must raise `maxGenerals` to exactly `limit + 2` within the same wait. I'm also updating the comment to say that every confirm adds one slot, and leaving the first-step assertion as it is.